The detect-loading screen still uses an older set of project types and helpers that the rest of the app has moved away from: the old base fragment, the old download-listener callbacks, the old home item type, the old settings, state and path holders, the old analytics helpers and a custom coroutine launcher. Because of this it no longer fits with the surrounding code. Bring this screen in line with the current APIs while keeping its behaviour the same: model download, face detection start, progress animation, ad container visibility, analytics events, and listener cleanup when the view is destroyed.

Today DetectLoadingFragment extends BaseBindingFragment2, implements StoreDownloadListener, and overrides logTag. It reads the notch padding from AppSettings.getSafePaddingTop and the bitmap from AppState.currentBitmap. It checks PathUtils.facePath(). It calls DownloadManager.getInstance() to register itself and start the download with ConnectivityInfo.current(). It sends analytics through Tracker with AnalyticsEvents enums, and it starts DetectJob and ProgressJob through CoroutineLauncher.launch, passing lifecycleScope, a dispatcher, the job and a flag of 2. The detection run uses qw.b as its dispatcher, and that name is unclear. All of these belong to an API surface the project no longer uses, so the fragment needs to move onto the current equivalents rather than gain new behaviour.

The base class becomes BaseFragment. It does not take logTag as an override, so I keep logTag as a plain val and return it from screenName(). The download callbacks now come through Logger2. That name is unclear for a listener, but its methods line up with the old ones: warn is the success callback, logWithCause is the failure callback, log carries progress and debug marks the start. Each method keeps its body. The success and failure paths still return early unless the key string matches, and success still needs a non-null mediaFileInfo before it records startTimeMillis and starts detection.

For the coroutines I use lifecycleScope.launch directly instead of keeping a wrapper around. Detection runs on Dispatchers.IO, which is probably what qw.b meant. The progress animation stays on Dispatchers.Main. Inside each launch I build the existing DetectJob or ProgressJob and call invokeSuspend(Unit), passing this@DetectLoadingFragment explicitly because `this` inside the lambda is the coroutine scope. This needs a check: I have to confirm that both job classes behave correctly when invoked this way, especially if they suspend partway, since they are constructed with a null completion.

The rest is renaming. The settings reads and writes move to AppDataStore: the notch height key with a default of 0, faceModelReady set to false before downloading, and isPremium. The bitmap comes from ActivityHolder.currentBitmap and the face path from AppPaths.facePath(). The DownloadManager calls go through its instance property, and the download starts with BuiltinTask.faceModelTask() instead of the connectivity argument. Logging goes through Logger4.log. The media file path is read as the filePath property. Analytics moves to FbAnalyticsUtils with EventNames enums, and the event order stays the same. The marquee view exposes handler instead of marqueeHandler. The scan view's playAnimation() replaces startScan with a ProgressListener2. The kotlinx.coroutines.launch import needs adding.

The edge cases should not change. The back button margin is adjusted only when the padding is greater than zero and the params are MarginLayoutParams. The fallback to loading the image with Glide still covers a null, recycled or zero-sized bitmap. The download branch is taken only when the face model file is missing; otherwise the root view posts DispatchRunnable7. The listener is still removed in onDestroyView, and removal must use the same instance object that was registered.

A test should cover both branches of the model check. With the file missing, the fragment should register as a listener, clear the ready flag and start the download. With the file present, it should post the runnable. It should check that the success callback with a non-matching key does nothing, and that with a null mediaFileInfo no detection starts. It should check that the listener is removed when the view is destroyed, and that the same analytics events still fire once each.